The floating age-tips badge class is hard to read and review. Its local variables copy the "m" prefix that marks fields, several names are misspelled ("Pensent", "Persent", "Parames", "sence"), and a few types are written out in full or cast when they need not be. This makes locals look like fields and makes the position and drag code easy to misread. I want a readability-only cleanup of this class. The badge must behave exactly as it does today: where it appears, how it responds to taps and drags, and the debug toast text.

This class builds a full-screen FrameLayout that holds the logo and a hidden menu row. It places itself in a window at a position taken from the HH_AGETIPS_PERCENT_X and HH_AGETIPS_PERCENT_Y config values. When is_debug is 1 it allows dragging and shows a toast with the current position as screen fractions. All of that logic is sound. The trouble is how the code reads. In createView the local is named mFloatMenu and its params are mFloatMenuParames. In init the built view is called mView. In onTouch the move coordinates are mMoveStartX and mMoveStartY. Those are locals, but the "m" prefix makes them look like fields. In a class with many real fields (mFloatMenuLine, mWinParams, mTouchStartX), that makes it hard to see what state outlives a call. The misspellings (targetPensentX, floatPersentX, senceXPersent) get in the way when searching for the percent logic.

My plan is to rename the locals only: floatMenu and floatMenuParams, floatView, moveX and moveY, targetPercentX and Y, percentX and Y, screenXPercent and Y, curXPercent and Y. Each rename stays inside one method, so nothing outside the class can notice. I am not renaming fields, because some of them may be used elsewhere in the project, and that needs its own look.

I also want to drop the noise. The handler override can use Message unqualified, since Message is already used unqualified further down for obtainMessage, so the import must exist. I can use plain Exception and IllegalArgumentException, since both live in java.lang. I still need to check that the file imports no other class with either name. The cast in ((Activity) activity).getWindowManager() can go only if activity is already declared as an Activity. It probably is, since the instanceof test would then only screen out null. I'll confirm the parameter type before removing the cast, or the code won't compile. Builder.build can return new FloatMenu(this) directly instead of through a temporary.

Some things look odd but change behavior if touched, so I leave them alone. The toast still reads "pensentX= " and ", pensentY = ". Someone may be reading that text while tuning positions, and changing it is not a readability fix. The bare NumberFormat.getInstance() call and the two numberFormat.format calls whose results are dropped have no visible effect. Removing them is a separate decision from renaming. The drag threshold also stays as it is: a drag starts only when both axes move by more than 3.

Edge cases are few because no logic changes. The parse of the percent values still falls back to the current x and y on any Exception. BigDecimal.intValue still truncates. The order in init also stays: createView runs before mFloatMenuLine is hidden, and the window add comes between the two. That ordering matters because mFloatMenuLine is null until createView runs, so I must not move the renamed floatView lines around it. Tap handling stays the same because onTouch still returns false, so a tap after a drag still opens the age tips page.

For checks, the build is the main guard, mainly for the removed cast and the unqualified exception types. Behavior tests should show nothing has changed. With percent values such as 0.9 on a 1080 px width, the badge should land at x = 972. Bad values should leave the position alone. In debug mode, dragging should move the badge and show the same toast text as before. With is_debug off, the badge should stay fixed. A tap should still open the tips page.